In the video forum, tapping a lecturer's row or avatar, or tapping a special, does nothing. Tapping the avatar should show it full screen. Tapping the lecturer should open a page of their videos and articles, titled with their name. Tapping a special should open that special's page.

Today VideoForum, the item class bound into the forum rows, holds the collection flag and a path to the article detail page through toArticleDetail. It has no handler for the avatar, the lecturer or a special, so the layouts have nothing to call on a tap. I'll add three small instance methods that the layouts can bind to. onclickImg opens ImagePreviewActivity with the url. onclickLecturer opens LecturerForumActivity with the item's id cast to int, its name and 0. onclickSpecial reuses toArticleDetail with collection set to true and the item's isFromLive. Reusing toArticleDetail keeps specials on the same detail page as other collections, so no second path needs to stay in step. The (int) cast narrows id. I should probably check that lecturer ids always fit in an int.

The layouts for these rows still need to call these methods. LecturerForumActivity needs a makeIntent that loads the lecturer's collection, meaning name, avatar, introduction, videos and articles. The test should bind a lecturer row with id 61 and name 王明, then click it and confirm that LecturerForumActivity starts. On that page it should check that the title is 王明, that the one video's row opens VodActivity, and that ivExpand shows tv_take_up and hides tv_expand.